Null checks in this class, and across the project, go through a local helper that takes the label first and the value second. Each module has its own copy. They should all use the Kotlin runtime's standard null-check helpers, with the value first and the name second, so the checks are consistent and easier to read.

Today both branches of `run` call `Intrinsics.checkNotNullParameter("this$0", this.fragment)` from the local `intrinsics` package. Whatever `id` is, the fragment check runs before `getHostActivity()`. When the fragment has an activity, id 0 shows the rate-us dialog and every other id shows the theme dialog. Elsewhere the same pattern appears as `d7.h.e(name, value)` and `h.d(...)` for expression values. I want one convention everywhere: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`.

Changing the import alone is not enough, because the argument order is reversed. The two arguments have to be swapped in both branches here, and the same goes for every `h.e` or `h.d` call site. The files that used `d7.h` only for these checks drop that import. The label strings stay exactly the same: "this$0" here, and "$callback", "getData(...)" and the rest elsewhere. That way, any failure message still names the same parameter. A test should check that a null fragment makes the check fail with "this$0" for both id 0 and any other id. It should also check that a fragment with no host activity shows no dialog.